This test's header says it covers the permission guide shown when the camera is denied for good. Nothing in the test drives that path, so the guide is never checked. Under the test environment the camera always opens, so the camera page never runs into a missing permission. I want the test to act like a device where the user has turned the camera off for the app. The page a push tap lands on should ask for the camera, the user should deny it for good, and the guide should appear. Its button should then open the app's system settings page and close the guide.

The test starts the app as a returning, signed-out user. It delivers a push message and taps the notification, then waits for the camera page of the landed MainActivity and takes a screenshot. It then checks the login guide dialog. The class comment and the existing imports point at a permission-guide step: PermissionGuideActivity, ResolveInfo, ActivityInfo, Settings and Uri are all imported. The body never exercises that step, and assertNotNull is imported but no longer needed.

The reason the guide never appears is probably that the camera works in the test. Robolectric's ShadowCamera returns a camera from Camera.open every time. The camera page presumably only asks for the permission after it fails to open the camera. I could deny CAMERA through the shadow application instead. But the page's trigger, as I read it, is a failed open and not a permission check. So the closest match to a device is to make the open itself fail.

I'll add a shadow of Camera, scoped to this test class through @Config, that extends ShadowCamera. It has a static volatile flag for "revoked". When the flag is set, open(int) throws a RuntimeException with the message a real device gives, "Fail to connect to camera service". Otherwise it defers to ShadowCamera.open. The no-argument open() routes to open(0), so both entry points behave the same. The flag is static and outlives the test. Only this class installs the shadow, so a leftover true value can't reach other tests through it. Resetting the flag afterwards would still be tidier, and I'll consider it.

The permission request also needs some setup. When an activity calls requestPermissions, Robolectric turns it into startActivityForResult with ACTION_REQUEST_PERMISSIONS. I'll register a controller component and give it an intent filter for that action with CATEGORY_DEFAULT, so the request has somewhere to resolve. The test then picks up that started-for-result intent. It checks the action and that the requested names are exactly CAMERA. It feeds PERMISSION_DENIED back through onRequestPermissionsResult with the same request code. In the test, shouldShowRequestPermissionRationale probably answers false, so the app should treat this as a permanent denial and start the guide.

For the guide's button, the app may check that the app-details settings intent resolves before starting it. I'll register a ResolveInfo for ACTION_APPLICATION_DETAILS_SETTINGS with the package URI, pointing at an InstalledAppDetails activity in the settings package. Then the tap on "permission_guide_settings" has a target. All of this goes between the push-landed screenshot and the existing login-guide check. The revoke happens before the push is delivered, so the landed page sees the failure from its first open.

The test should pin down several things. The request is for the camera alone. A denial starts a PermissionGuideActivity, with a screenshot of it. The guide's button starts an intent with the app-details action and data "package:" plus the app's package name. The guide is finishing afterwards. The login-guide check should still pass after this new step. I'll drop the unused assertNotNull import and update the class comment to list all three flows it now covers.